On the course details screen, a course that has no specification options crashes the app. It crashes when the user adds it to the cart or buys it from the spec popup, or taps the cart button a second time. It also crashes when the popup opens while the user's shopping cart could not be loaded. Opening the popup should show an empty cart badge. Add-to-cart and purchase should then simply do nothing rather than crash.

Today the activity declares `list` alongside `classDataBean` with no initializer, so it stays null until the spec request fills it. Two paths read `list.get(0)` once `carFlag` is 1: the second tap of the course_details_shop_car button, and the click handler on select_subject_shapping_layout in the popup. Both hand that first entry to `OrderUpload`. When the course/guige answer carries an empty spec array, or `list` was never populated, these calls throw. Separately, the popup setup calls `orderCartBean.getData().size()` for the shop_img badge. That bean is probably still null when the cart list request failed.

I want the smallest guard that keeps current behaviour for courses that do have specs. I initialise `list` to an empty ArrayList so it is never null. I also add `!list.isEmpty()` to both `carFlag == 1` conditions, so with no specs those taps do nothing. Whether the code that fills `list` replaces it or appends to it still needs a look. Either way, starting from an empty list removes the null case. For the badge, a null `orderCartBean` counts as zero, which should leave the bar_num view hidden. The purchase path in the popup needs a check too. The intent is that it opens OrderActivity with an empty order list rather than failing.

A test should set up a user whose cart request throws and whose spec request returns an empty array. It then opens the popup and waits for `classDataBean` to load. Next it taps add-to-cart and expects the badge to stay GONE. It taps purchase and expects an OrderActivity with zero rows. Finally it taps the shop car button and checks that nothing is added to the server's cart for that user.